ValueProvider still returns the unclear `xt4.a` as its "no value" result, and it overrides a `get()` method. The rest of the code now uses the standard Kotlin types, so this class no longer matches them. It should return the standard Kotlin unit value and implement the same zero-argument entry point that ComposeBlock callers invoke.

Right now ValueProvider overrides `get()` and switches on `variant` to return one of many container-derived values. In case 26 it clears `appContainer.apiClient.cache` and returns `xt4.a`, which is an unclear unit-like sentinel. Nearby classes are moving to `kotlin.Unit`, `Continuation` and `CoroutineSingletons` and have renamed their entry points to `invoke`, for example in DeliveryNoteBuilder. Code that checks for `Unit.INSTANCE` probably won't recognize `xt4.a`. The `get` name probably no longer lines up with the ComposeBlock method callers use.

I'll rename the override to `invoke()`, import `kotlin.Unit`, and return `Unit.INSTANCE` in case 26. All other cases keep their bodies. I still need to confirm that ComposeBlock now declares `invoke()` and that no caller still calls `get()`. A test should pin down that variant 26 clears the cache and returns `Unit.INSTANCE`, and that another variant, such as 27, still returns `apiClient.instance()`.